Several Robolectric tests for the Cobrar cuenta screen each repeat the same five steps: find the table on the Mesas page, tap it, and wait for the charge page to show the expected total. Any change to that flow has to be edited in every copy. Tests should share one place for it.

Today MercadoPagoTest and ActivityCobrarCuentaTest each open ActivityCobrarCuenta and then repeat the same steps. They take the R.id.mesas RecyclerView from ActivityCobrarCuenta.fragmentMesas, wait with Espera.hasta until Sala.fila finds the row holding the table's description, and click it. Then they take R.id.tv_total_f from fragmentCobrar and wait until its text equals a given total such as "$90.00" or "$4,545.00". Sala already holds test helpers, fila among them, so a static method there taking the table text and the expected total fits best. Keeping the total as a parameter covers the case with many items.

The helper has to look up the RecyclerView and the TextView only when it is called. Some callers run it after c.recreate(), and the static fragment fields probably point at the restored fragments only by then. Sala needs an import of ActivityCobrarCuenta. MercadoPagoTest no longer uses RecyclerView, so I drop that import there. The existing tests should keep passing unchanged. They already cover opening the screen normally and after recreation.